The province/city/area picker setup and the consignee checks in the add-goods activity use names like ps, pas, cas, address2 and deliverAddress2. They say nothing about what the values hold, and deliverAddress2 is easy to confuse with the consignor's deliverAddress. This makes the code hard to read and invites mistakes when someone edits the request mapping. The local names should say what each value is. Behaviour, validation messages and the values sent in the request must not change.

The loop over data builds three parallel structures for the picker. For each province it collects a flat list of city entries (copied with only code, area and point), and a list of per-city area lists. It then appends the province, the city list and the nested area list to provinceItems, cityItems and areaItems. The temporaries are called ps, pas and cas, so a reader has to trace the adds to learn that ps is the cities, pas is the areas grouped by city, and cas is one city's areas. I'll rename them cities, areas and cityAreas. The nesting then reads straight off the names and lines up with cityItems and areaItems. The inner loop variable area and the outer areas differ by one letter but don't collide. I still want to check that cities or areas doesn't shadow a class property with the same name, because shadowing there would be confusing even where it compiles.

In the submit path, address2 holds the text of et_goods_address, the consignee region picker. deliverAddress2 holds et_goods_detail, the consignee detailed address. The "2" suffix only tells them apart from the consignor fields, and deliverAddress2 reads as if it belongs to the deliver side, even though it feeds request.consigneeAddress. Naming them after their views, goodsAddress and goodsDetail, makes the assignment to consigneeAddress read correctly. It also keeps it clearly separate from consignorAddress, which takes deliverAddress.

This is purely a rename of locals inside the functions that declare them, so nothing outside those functions needs to change. The checks stay the same: trimmed emptiness, the same toast texts and the requestFocus on the detail field. The values put into the request are also unchanged. There's no new logic for a test to pin. A check that empty fields give the same toasts and that the request carries the same consigneeAddress is enough to confirm nothing moved.